DepotModel still uses the opaque types d_2 for its return type and h_2 for its constructor argument. The model layer needs to speak the framework's real types: RxJava Observable for API calls and the repository manager for construction. This keeps it consistent with OpsApi and readable.

Right now DepotModel takes an h_2 in its constructor and hands it to BaseModel. Its checkStationList returns a d_2 wrapping BaseResponse<List<CheckStationBean>>, which it gets from a.a(OpsApi.class).checkStationList(). Those single-letter names are unclear and say nothing about what the types do. OpsApi is moving to io.reactivex.Observable return types, so checkStationList there will hand back an Observable. If DepotModel keeps returning d_2, the override will probably stop matching or stop compiling. Sibling models such as CheckQuestionModel, DepotVersionControlModel and DailySpotCheckModel are getting the same treatment.

I'll swap the imports to Observable and com.jess.arms.integration.IRepositoryManager and change the constructor and method signatures to match. I won't add adapters or casts; the types should line up directly. The method body, the Gson field and the other members stay as they are. I still need to check that DepotModel2 declares checkStationList with Observable, and that BaseModel's constructor accepts IRepositoryManager. A compile of the module is the real test. A simple unit test could also confirm that checkStationList returns an Observable.